The test harness's addVideo builds its media-store row by hand. That duplicates the column layout the fake provider needs for video entries, so the two can drift apart. Test videos should be inserted through one shared definition of a video row, so that all test fixtures stay consistent.

Right now addVideo in AppStart builds a ContentValues itself. It fills in DATA from the absolute path, DISPLAY_NAME from the file name, SIZE from the file length, and DURATION from the argument. Then it inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The provider the tests use probably needs this same set of columns. If someone later adds or renames a column there, this helper would quietly insert rows with fields missing. I'd rather the provider side own one static row(file, duration) builder, with addVideo calling it, than keep a second copy here. Afterwards the ContentValues import in this file becomes unused and goes.

The insert URI stays the same and so do the four values, so behaviour shouldn't change. The existing VideoListActivityTest scenarios, including the one that deletes the last video, should keep passing. That test class is also getting a shared openFirstFolder helper to replace its duplicated launch-and-click setup. Those tests are the check that row() still produces what the list screens read.